In MapActivity's setup, every view lookup from findViewById carries an explicit cast to MapView, TextView or Button. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right after setContentView(R.layout.activity_map), the activity grabs map, zoneCountLabel, radiusHud, applyBtn and infoBtn through findViewById, each wrapped in a cast. The cast is there to narrow the lookup's result to the field or local type. With a generic findViewById (API 26 and up, where the return type is inferred from the assignment target), the cast is unneeded. The IDE marks it as redundant, and the odd column alignment only makes the block harder to read. I'm relying on that generic signature, which probably holds since the warnings appear, but the compileSdk should still be confirmed.

I'll just drop the casts and keep each assignment target the same, so inference picks the same types as before. The alternatives are view binding or a helper method, but either would be a bigger change for a purely cosmetic fix. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, inside the existing try. No test is really needed beyond confirming that the build compiles and the map screen still inflates.